In the Java class `report_editor_model`, the methods `__file__`, `initialize` and `report=` each declare a local `blockResult`, set it to nil and never read it again. This adds noise, and may draw unused-variable warnings. Also, the comment in the array-argument overload of `report=` says "the check above" about the argument-count check, but that check comes after the comment. The class should lose the dead locals, and the comment should point the right way, with no change in behaviour.

Right now `__file__`, `method__1$RUBY$initialize` and `method__2$RUBY$report_equal_` each start the same way. They fetch `runtime`, declare `IRubyObject blockResult`, and assign `context.getRuntime().getNil()` to it. In the parts of each method I'm working with, `blockResult` is never read again. The value returned comes from `class_0$RUBY$ReportEditorModel`, from the `@filters` setup, or from the instance-variable set. Calling `getNil()` has no side effects that matter, so I can drop the declaration and the assignment without changing any result. I still need to read the rest of each method body to be sure nothing later uses `blockResult`.

I'm keeping the `runtime` local in each method. It may also be unused, but I haven't checked every use, and removing it is a separate call. I'm also leaving the `setPosition` calls and the `@JRubyMethod` annotations exactly as they are. Those affect position tracking and method binding.

The other fix is the comment in the `IRubyObject[] args` overload of `report=`. It says "the check above", but `Arity.checkArgumentCount(..., 1, 1)` is the line just below it, so it should say "below". The reasoning in the comment still holds: a min and max of 1 means `args[0]` is always there once the check passes. Tests should pin down that behaviour stays the same. `report=` with one argument should set `@report`. The array form with zero or two arguments should still raise an argument error. `initialize` should still give each instance its own empty `@filters`.